Updating a component's version in a vpd.properties file drops empty trailing fields from the rewritten record. It also crashes on lines with too few fields. The update should leave the record's layout intact and skip malformed lines, so that other tools reading the file still work.

Today both the version lookup and the update split each vpd line on "|" and read ss[12] as the install path without checking the length. A blank or short line therefore throws ArrayIndexOutOfBoundsException. In the update path, the default split also discards trailing empty fields. A record ending in "||" comes back short when it is probably rejoined and written out, which corrupts the file layout. The inner loop is also a problem: it treats any field equal to objId as the component name and overwrites the field after it, even though the id belongs only in field 0. If a match fell in the last field, that write would also go past the end of the array.

I'll split with a limit of -1 in the update so empty fields survive. I'll guard both paths with ss.length > 12 and only accept the match at j == 0. The lookup can keep the plain split, because it only reads fields. The test should write a record ending in "||", run the update, and check two things: the new version is stored, and the file still ends with the install directory followed by "||".